In NoticeDialogView, the local variable that holds the height of the content area is named btnHeight in two places: the block that builds the layout params around line 54, and initLayout. The name suggests a button's height, yet the value only sizes the content area: WRAP_CONTENT by default, a fixed 170dp in landscape with mode 1. Anyone reading or maintaining the dialog layout code is misled by this. The variable should be renamed so it reflects what it sizes, with no change to layout behavior.

Both layout-building paths in NoticeDialogView compute one int. It starts as LayoutParams.WRAP_CONTENT and becomes dpToPx(context, 170) only when the screen is landscape and mode equals 1. Its sole use is as the height of lineParams, whose width is dpToPx of height. The existing comment already says this value gives the content area a fixed 170dp height, so calling it btnHeight contradicts the comment. Nothing about it relates to a button. The close button has its own 30dp params.

I'm renaming it to contentHeight in both places and touching nothing else. The branching, the 170dp constant and the lineParams construction stay exactly as they are. One alternative would be to merge the duplicated logic in the two blocks into a shared helper. That would change structure and is worth a separate look, since initLayout's comment warns that calling it on an already built instance adds a second header, content area and footer. I'm keeping this a pure rename so the behavior is unchanged. Both occurrences must be renamed together, because each is a local in its own scope and neither can be missed without leaving a confusing mix. The same naming cleanup also applies elsewhere: ivParams in InputTextDialog becomes buttonParams, and in WebViewDialog webparmas becomes webParams and webViewLauncher becomes controller.

The rename is local and doesn't touch fields or signatures, so no callers are affected. No new test is really needed. At most, a layout check could confirm that in landscape with mode 1 the content area measures 170dp, and that in other cases it wraps its content. This would show the rename preserved behavior.